If code asks a data folder for the local id of a remote id before that id is mapped, and then maps it, the next lookup must return the mapped local id. A miss must not stick. Nothing in the tests pins this down today, so a regression could go unnoticed.

The usual pattern in these tests is to map an id first and then look it up. Nobody checks the reverse order: look up an unmapped remote id, get null back, then map it and look it up again. That order is exactly where a lookup cache or a lazily built index could remember the negative answer and hide the later mapping. I still need to check how getLocalId and map share state in the connection to see whether that is a real risk. Either way, the behaviour deserves a test of its own rather than a reshuffle of an existing one.

I'll write the test like its neighbours. It opens the Notes folder with a distinct remote name so it cannot clash with other tests, and adds a note through the existing add helper. It asserts that getLocalId("n1") is null first. Then it calls map(id, "n1") and asserts that the same lookup returns id. Afterwards it removes the note and closes both connections, so the store is left clean for the other tests.